The provider interface in package o is named `unique`. That name reads like a keyword or a modifier and says nothing about what the type does. Factories such as FixInterestRateFailureFactory declare their dependency fields as `unique<T>`, which is confusing to read. The interface should get a name that describes its role as a provider of instances from the object graph. Every reference across the code base should move with it.

Right now FixInterestRateFailureFactory stores its TermDepositAccountDetailsAnalyticsModule supplier as a `unique<…>` field and takes one through its constructor. `unique` is an interface in package o that extends InstanceProvider and adds a default CipherOutputStream() which returns get(). Nothing about the name says "provider", so fields typed with it look like a qualifier, not a dependency source. I'm renaming the interface to GraphProvider. I'm not introducing an alias or a new subtype, because ScopedProvider already extends it and keeping two names would only spread the confusion further.

This is a pure type rename. Behaviour doesn't change: the constructor still assigns both arguments, and the default method still delegates to get(). Every use has to move in the same pass or the build breaks. That covers the field and constructor parameter here, ScopedProvider's extends clause and import, and the many provider fields in other factories. A remaining reference to `unique` will show up as a compile error, and the Javadoc on ScopedProvider that still mentions `unique<T>` should probably be updated too. No new test is needed beyond the project compiling and the existing factory tests still passing.